Right now a titan can grab and crush any player, and server admins have no say over who is exposed to it. Grabbing should be limited to players with the right permission, granted to operators by default, so admins decide who is affected.

The attack tests in AttackTest join a player through server.join, hand them to grab with a duration (300, 500 or 700), and then check three things. The player is held and crushed. Killing the titan with another player (Gus) frees the grabbed player. A player killing the titan themselves (Hal) counts as an escape. Nothing in these tests sets permissions, so they depend on grabbing working for any plain player.

Once grabbing is gated behind a permission, probably one that defaults to operators, the grabbed players in these tests must hold it. Otherwise grab may refuse them, and every later assertion would check a grab that never took place. The simplest fix is to op each grabbed player (Eve, Fay, Hal) with server.op before they join, so they carry the permission from their first tick. Ivy and Gus stay plain players because they are only bystanders or the killer. The permission check itself lives in other files and still needs a look. A separate test should pin down that a non-op player cannot be grabbed.